The toolbar menu toggle is built on a base class and stroke type with unclear, unreadable names, so nobody can tell which library behaviour it relies on. It should use the material menu library's named toolbar icon API and attach to the activity's toolbar.

MenuToggle currently extends com.a.a.a.a.a_2 and takes a com.a.a.b_2.d_2 stroke. The constructor passes the second Activity, the colour and the stroke to the superclass, and keeps the MainActivity. I can't reason about what that base class needs from its subclass under those names. The wider effort is replacing such unclear names across the app with real framework and library types: FragmentStatePagerAdapter, NotificationCompat.Builder, GcmListenerService. So I'll extend MaterialMenuIconToolbar and take MaterialMenuDrawable.Stroke instead.

MaterialMenuIconToolbar asks its subclass for the toolbar view id through getToolbarViewId. I'll return R.id.toolbar, which is probably the toolbar MainActivity binds and passes to setSupportActionBar; that is worth a check against the layout. MainActivity's menuToggle field becomes a MenuToggle and needs the MaterialMenuDrawable import for the stroke. A test should confirm that the icon lands on that toolbar and that it keeps the colour and stroke it was given.